The transaction list crashes or shows broken rows in some situations. On a device whose locale writes numbers with commas or non-Latin digits, the rounded average quantity cannot be turned back into a number. A processed time that fails to parse also breaks date display. Rows should still show a sensible quantity and date whatever the device locale and stored time.

In TransactionAdapter the average is subtotal divided by unitPrice. It is rounded by formatting it with NumberFormat.getInstance() at two fraction digits, then read back with Float.valueOf. That formatter follows the default locale. A German device writes "3,33", and other locales may use grouping separators or different digits, so Float.valueOf throws on the text. Separately, date comes from parsing processed_at. When parsing fails it is probably left null, and targetFormat.format(date) then fails too.

I keep the format-and-reparse rounding, since the sibling counter adapters use the same pattern. I pin the formatter to Locale.ENGLISH and turn grouping off, so the text always parses. For the date, a null date falls back to the raw processed_at string rather than crashing. CounterDetailsAllAdapter and CounterDetailsSingleAdapter need the identical fix. A test should set Locale.GERMANY as the default and check that the rows render with their quantities.